The HTTP client setup in ApiClient builds its Retrofit instance through opaque single-letter types and methods (c.m, m.a_2, .a(...)). Nobody can tell what each call configures or check it against the Retrofit documentation. The encrypted and plain branches should read as ordinary Retrofit configuration, with the same client, converters, RxJava call adapter and base URL as today, so the networking layer can be maintained and reviewed.

Right now ApiClient picks between two builder chains on isEncrypt. Both go through m.a_2 and a series of overloaded .a(...) calls, then finish with retrofit.a(api). From the order and arguments, each chain sets the OkHttp client, a converter factory, a call adapter factory and the base URL, then builds. The encrypted branch passes EncryptedConverterFactory.create(stringBean), and the other passes c.b.a.a_2.a(). Both use c.a.a.e.a(). I read these as the Gson converter factory and the RxJava call adapter, but the names themselves make that unclear. I am rewriting this with the named Retrofit API: Retrofit.Builder, client, addConverterFactory, addCallAdapterFactory, baseUrl, build and create. The imports for retrofit2's RxJavaCallAdapterFactory and GsonConverterFactory come along with it.

This only compiles if EncryptedConverterFactory extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter under those names. It also needs the rx usages elsewhere, such as BaseFragment, moved to named types, and every remaining import of the short names checked. Behaviour has to stay identical. A test should build both branches and confirm the base URL and call adapter match. It should check that the encrypted branch still decrypts responses with the StringBean key, and that the plain branch parses JSON through Gson.